The bus station data class exposes several plain getters under names with a trailing "2": getLatitude2, getLongitude2, getFirstLastSchedule2, getFirstLastScheduleDetail2, getNearSubwayStations2 and getDirection2. Each of them just returns its field. The suffix means nothing and suggests there is some other, "first" version that callers should pick between. Every map marker, distance check and route setup for bus stations has to call these odd names. I want the accessors to have ordinary names that match their fields, and every caller across the bus map, route, near-station and DIY-route code to use them, with no change in behaviour.

Today BusLaneBISData returns its latitude and longitude fields through getLatitude2 and getLongitude2. The other accessors ending in "2" also just return their matching fields. I can't find a reason for the suffix, and a reader can't either. In BusMapModel these coordinate getters feed the default, exit and selected station markers, the gray line from the user's location to the station, and the nearest-station search over getDownBisLanes. The same calls appear in BusNearStationModel, BusRouteModel.isNearRoute, both bus map presenters and RouteDiyBusRoutePresenter. They build TMapPoint and GeoCoordinate objects from them.

The fix is a plain rename in the data class with every call site updated. The bodies stay the same, so the same fields come back and marker positions and distances don't move. I considered adding the clean names and keeping the old ones as delegating wrappers. That leaves two names for one value, which is the same confusion again, and the callers are few enough to change together. Renaming only the coordinate pair would leave the schedule, subway and direction getters inconsistent, so I rename all of them together.

The argument order matters. Both TMapPoint and GeoCoordinate take latitude first, and every site keeps that order; I am only swapping the method name. I also check that a method named getLatitude or getLongitude does not already exist on BusLaneBISData or a supertype with a different meaning. The callers of the schedule, subway-station and direction getters are outside these files and still need a look, probably in list adapters or detail screens. Anything using reflection, data binding or layout expressions that refers to the old names would not fail to compile, so I will search resources as well as Java.

There is no logic to test beyond a clean build. A small unit test on BusLaneBISData can pin down that getLatitude and getLongitude return the values it was built with, including after a Parcelable round trip. A check on BusRouteModel.isNearRoute with a known station position would confirm the distances come out unchanged.